The result view's setup code casts the results of `findViewById` to `AdvancedWebView` and `LinearLayout`, and the casts are not needed. They clutter the code and trigger "redundant cast" warnings. The lookups should read as plainly as the neighbouring `imgBack` lookup, with the same behaviour.

In the view's inflation code, `webXemMauResult`, `webXemMauResult2` and `llToolbar` are assigned from `view.findViewById(...)` with explicit casts to `AdvancedWebView` and `LinearLayout`. The `imgBack` line just below already assigns `findViewById` without a cast. That only compiles if `findViewById` is the generic form that infers its return type from the target, so the other casts are probably redundant and are what the lint warnings point at.

I am dropping only the cast prefixes and keeping the assignments, IDs and line breaks as they are. With generic inference, the field's declared type picks the type argument, so the fields still need to be declared as `AdvancedWebView` and `LinearLayout`. That is worth a quick look. At runtime this behaves as before: a wrong view type in the layout still fails with a ClassCastException at assignment. No other file needs to change, and no new test is needed beyond confirming the project builds and the view still inflates.